The shared helper class that GroupCreateActivity and many other screens use for localized dialog titles, messages and button labels is called `q_2`, and its string lookup method is `e0`. At call sites such as the group-name-not-unique error, the photo picker title or the confirm and success dialogs, these names tell a reader nothing about what they do. The helper class and its members should have descriptive names, and every caller should be updated to use them, so the code is easier to read and review. Runtime behaviour must not change.

Today GroupCreateActivity imports `androidx.activity.q_2` and calls `q_2.e0(...)` with a raw integer resource id wherever it needs text, except for the confirm dialog title, which uses `getString(R.string.group_create_confirm)`. This happens in the error callback when the server message is "GROUP_NAME_NOTUNIQUE", in `showPhotoDialog`, in the confirm dialog with yes/no labels, in the success dialog, in `showErrorDialog`, in the snackbar button for `StartupException`, and in both branches of the category picker. Each call returns a `String` that is passed straight into `TextDialogFragment`, `ListPickerDialogFragment` or the snackbar. The name says nothing, so every call site makes a reader guess that the call is a string-resource lookup.

Nothing is broken at runtime. The need is readability. The class is used widely: PhotoClickListener, ActivityClickListener2, ActionClickListener in the bestmatch package, ClickDispatcher and SendStepRunnable all call it. SendStepRunnable also uses `q_2.p0` on message text, and a comment there refers to it by that opaque name. I plan to rename the class to `PartnerUtils`. `e0` becomes `getStringRes`, which says that it takes a resource id and returns a string. `p0` becomes `isNullOrEmpty`, and its comment should be updated to match.

I considered leaving `q_2` in place and adding a descriptive wrapper that delegates to it. I could also switch GroupCreateActivity to `getString(R.string...)`, which it already uses for `group_create_confirm`. A wrapper would leave two names for the same thing, and the old one would keep spreading. Converting the numeric ids to `R.string` constants is a larger and riskier job, because each literal id such as 2131821037 would have to be mapped to the right resource name. I won't do that as part of this rename. Renaming the class and methods in place, and updating every importer, keeps the change mechanical and easy to review.

The class stays in the `androidx.activity` package. That placement is unusual, but moving it would touch even more files and is a separate decision. The integer arguments have to stay exactly as they are. Button indexes such as -1 and -2, the dialog ids, and the fragment tags like "confirm_dialog", "success_dialog" and "group_category_dialog" must not change, because other code probably looks dialogs up by tag or reacts to them by DialogId. I also need to check that `PartnerUtils` does not clash with an existing class of that name in any importing package.

Beyond the files I have open, I need to search the whole project for `q_2`, including imports and comments, and make sure nothing still references it. ActivityClickListener2 also imports `androidx.activity.b_2`. That class is not part of this rename and stays as it is. If any code reaches these methods through reflection or a keep rule, that code would need a look too. That seems unlikely for a static helper, but it is worth a grep.

There is no logic to test as such. The project must compile with no remaining references to `q_2`. A small unit or instrumentation test could check that `PartnerUtils.getStringRes` returns the same text as the context's `getString` for a known id, and that `isNullOrEmpty` handles null, empty and non-empty input as the old method did. A quick manual pass through group creation would confirm that the name-not-unique error, the photo picker, the confirm and success dialogs, and the category picker still show their titles and buttons.